In the hanger device list, the colour of a device's run-state badge is sometimes wrong. Normal and disconnected devices can show the same colour, and other places using the orange rounded background pick up these colours too. Each badge should show its own state colour, and the shared orange background should stay as it is.

In the adapter's view binding, I fetch the orange rounded background through getResources().getDrawable, cast it to GradientDrawable, and call setColor with normalSatusColor or disconnectSatusColor depending on whether getDevRuningState() is 1. Drawables loaded from the same resource share one constant state. So setColor here changes that shared state, and every badge in the list, plus probably other views elsewhere using shape_orange_bg, ends up with whichever colour was set last. That explains badges flipping colour as rows are recycled.

The fix is to call mutate() before casting and setting the colour, so each row gets its own state. I prefer this over adding separate normal and disconnected drawable resources because it keeps the single shape and the existing colour fields. Both branches need it. A check should confirm that a list mixing normal and disconnected devices shows the right colour on each row after scrolling. Other screens using the orange background should keep their original colour.